The map code calls the mapsforge overlay classes through opaque one-letter methods, such as Marker.a(...), polylineLayer.a(), and a(...) on Marker and Circle. Nobody can tell what these calls do without opening the library. This is hard to maintain, and any change to those overloads could break callers without anyone noticing. The calls should use the descriptive method names for centring a drawable's bounds, fetching an overlay's item list, setting a geo point and setting a circle radius. Behaviour must stay exactly as it is today.

In this balloon factory, every builder ends in the same way. It renders a view into a drawing cache, wraps the result (sometimes through GeoUtils.toBitmap and a new BitmapDrawable), and passes it to Marker.a to get the drawable it returns. The surrounding comment says this "transforms it into a Drawable using the Drawable utilities", and the name a says nothing more. The overlay API offers the same operation as Marker.boundCenter. That name states what it does: it sets the drawable's bounds so the image is centred on the map point. The call sites in RouteMapView and LocationOverlay use the same helper, so they should move to the same name.

I am switching call sites to the descriptive names rather than adding local wrapper helpers. A wrapper would keep the opaque call alive in one more place and add nothing. Each change is a one-for-one rename. The argument expressions and the surrounding try/catch blocks stay as they are, so failures are still swallowed and a null drawable is still returned. The other renames follow the same rule. Marker.a(GeoPoint) becomes setGeoPoint. Circle.a(GeoPoint) becomes setGeoPoint. Circle.a(float) becomes setRadius. The list accessor polylineLayer.a() becomes getOverlayItems(). I also need to check that boundCenter returns the same type the callers expect; RouteMapView assigns it to a BitmapDrawable. Calls such as w().k() stay as they are for now, because I have no confident meaning for them.

For testing, a good check builds a balloon drawable and asserts that its bounds are centred: left equals minus half the width, and top equals minus half the height. That matches whatever the old call produced. For LocationOverlay, a test should confirm that a location update moves the marker and the circle, and that the circle radius equals the reported accuracy.